The start harness drives an app in Robolectric. It copies media, launches the app, taps the views named in -Dtaps and saves a PNG of each screen. Today it stops short on a vault-style app. It can't draw a lock pattern, touch a fingerprint sensor, pick a spinner row, tap a view by its words, choose a row in a dialog's list, or use appcompat popup menus and closed drawers. The app also finds no camera, no fingerprint hardware and no audio durations. Walks longer than 40 steps are cut off. We want whole flows through such apps to run end to end.

Today tap() understands "back", a bare id, "long:", "text:", "menu:", "item:"/"longitem:" and "dialog:yes"/"dialog:no". "item" always takes the first RecyclerView in the decor view. "menu" tries a PopupMenu, then an open NavigationView, then the Toolbar's menu, and throws otherwise. The main loop gives up after 40 steps. Robolectric, left alone, reports no cameras and no fingerprint hardware, and MediaMetadataRetriever returns no duration. A lock app with a camera, a fingerprint unlock and an audio list would bail out or show empty screens before the user's taps even matter.

For the phone's own parts, I'll add a setup step after prepare(). It registers back and front CameraInfo through ShadowCamera, points the external public directory at the storage root so camera photos land in its Pictures, and sets the ShadowFingerprintManager to hardware detected with one enrolled finger. "finger:right" and "finger:wrong" then call authenticationSucceeds or authenticationFails on that shadow. For durations I'd rather not fake numbers. A shadow registered with @Config reads the frame length and frame rate through Java Sound, which covers WAV, AIFF and AU. Anything else still falls back to Robolectric's answer.

The new actions each get their own case. "label:words" searches the dialog first and then the screen for a shown TextView whose text matches exactly. It then walks up to the first clickable ancestor, because rows usually take the click and not their text. "spinner:id=N" calls setSelection. "pattern:01258" dispatches DOWN, MOVEs and UP through the cell centres of the PatternLockView, with the padding taken into account. Going through dispatchTouchEvent instead of poking the view's internals keeps the path the user would take. "dialog:N" uses the AlertDialog's list view and performItemClick. Next comes "item:id=N", which looks up the list by id so a screen with two RecyclerViews can be driven. The old "item:N" form still works because the last split part is the row.

Menus need two more fallbacks. The first is an appcompat popup, which is not a framework PopupMenu and shows in its own window. I'll read the windows from ShadowWindowManagerImpl, newest first, and find a ListView whose adapter holds a MenuItem with the id. The second is a drawer that is still closed. The existing first() probably skips views that aren't shown, so I need an any() that walks the tree regardless. Then I open the DrawerLayout on the NavigationView and perform the action. The existing throw stays as the last resort.

There are edge cases. A row index can point at a child that isn't laid out, since getChildAt with the offset from getFirstVisiblePosition may return null. That still passes to performItemClick, but only visible rows are reliable. A label that matches nothing throws with a clear message. Dialog lookup is called twice in the label case, which is harmless. Raising the step cap to 200 lets long walks through many screens finish, and settle still bounds each step.

Related code gets a look too. Selecting all albums and copying them into one of them can copy a folder into itself, and the copy then throws IllegalArgumentException, so RecyclerBinHome2 should also catch that. The albums test becomes "longitem:1, selectall, more, menu:copy", with the explorer showing Pets and Trip. Tests should pin down that the pattern draw unlocks with a known pattern, that the fingerprint path passes and fails, that a WAV's duration shows up, and that an overflow item in an appcompat popup is reached.